The login screen's view setup casts every findViewById result explicitly, for example (Button) and (EditText). The same noisy pattern runs through the other activities. These casts are redundant and trigger lint warnings. The aim is cleaner, warning-free view lookups with no change in behavior.

In UserLoginActivity's onCreate, the login button, the username and password fields, the sign-up and forgot-password text views, and the Facebook LoginButton are each fetched with an explicit cast on findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except warnings. Dropping them keeps the declared field types (btnLogin, edtUsername, edtPassword, signup, forgotPass) and the local final LoginButton doing the typing. Runtime behavior is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities (OnetimeLoginActivity, SignUpActivity, ForgotPasswordActivity, MainActivity), along with other small redundancies such as temporary Boolean locals and needless String.valueOf wrappers. I'm not going further than that here. This is cosmetic, so the test is simply that the project compiles and the login screen still binds its views and listeners as before.